The backend client class is hard to read and easy to misread. Several local names say the opposite of what they hold. The user-likes parser names the AGENDAS array "info" and the INFOS array "agendas". The token code calls an expiry time "currdate". The calendar duration code calls a count of seconds "secondsToMillis". There are also unused URL strings, redundant casts, locals that shadow the language property, and a bare 100 for the calendar page size. Please tidy these up so the names match the data and dead code is gone, with no change to requests or stored results.

The worst spot is the user-likes handler. It reads the "AGENDAS" array into a variable called infoArray and the "INFOS" array into agendasArray. It then stores the first as "Calendar" likes and the second as "Info" likes. The stored kinds are correct, since the JSON key decides them, but the names invert that. The old comment even has to warn "whatever the local names say". I'll name the arrays agendasArray and infosArray and the loop variables agendaId and infoId. The AGENDAS→"Calendar" and INFOS→"Info" mapping and the userLikesDao.create calls stay exactly as they are, and the comment loses its apology.

The same kind of mislabel appears in two other places. In the token refresh, currdate is the current time plus 1800000 ms, which is an expiry, so it becomes tokenExpiry. It is still written under the "MY_TOKEN_DATE" key, because renaming the preference key would break tokens already stored on devices. In parseDate, the sum of hours, minutes and seconds is a duration in seconds that TimeUnit then converts to milliseconds, so secondsToMillis becomes durationSeconds. I'll also drop the oldTime temporary and split item.time directly. The note that a time with fewer than three parts throws IndexOutOfBoundsException outside the ParseException catch stays. Fixing that is a separate behavioural change, not part of a rename.

Then there is dead or redundant code. likePost, deletePost, dislikePost and commentPost each build a url string that nothing reads, since the calls go through apiInterface. Those strings go. Many methods declare a local currentLanguage = currentLanguage that shadows the property to no purpose, so I'll use the property directly. The userID checks compare against (-1).toString(), which is just "-1". getInfosFiltered and the 360-image loop cast a typed List<InfoItem> or Image360Item list to List<*> and cast each element back. The element type is already known, so the casts go. The same is true of the (item as InfoItem) cast before tagsIds. The three feed handlers name a whole list feedItem, which I'll make feedItems.

getCalendar passes a literal 100 as the row count. I'll use RECORDS instead. I need to check that RECORDS really equals 100 in this class; if it does not, the page size sent to the server changes, and that would need its own decision. The method also takes an nRows parameter that it never passes on. That stays as it is here, but it deserves a separate look.

The interface file wants the same tidy-up for parameter names: header becomes userHash, created becomes createdBy, and deviceId becomes deviceToken on getNotificationHistory. averageRating gets 0.0 in place of 0.toDouble(). Retrofit binds by annotation, not by Kotlin parameter name, so the requests stay the same. Any call site using named arguments would still need updating, so I'll search for them.

Nothing here should change behaviour, and the tests should hold it steady. One should feed a likes body with distinct AGENDAS and INFOS ids and assert that they are stored as "Calendar" and "Info" respectively. One should confirm MY_TOKEN_DATE is about now plus 30 minutes. One should run parseDate on a calendar item with "01:30:00" and check that endTimeInMillis is beginTimeInMillis plus 5,400,000. Another should confirm that a missing UserId still sends a null user id to getUpdatePriority and to both comment fetches.